The photo-check test stands in for the user's picked photo with a file of three arbitrary bytes, which is not an image at all. So the test never exercises the app's real path of decoding and compressing the picked photo before upload. The test should feed a genuine JPEG and let it be decoded and compressed as it would be on a phone. Only then does passing the test mean the upload flow works.

Today CheckPhotoTest writes the bytes 1, 2, 3 into a temp ".jpg" and hands its path back as the SELECTED_PHOTOS result from PhotoPickerActivity. Whatever the screen does with that file, it is not getting a decodable picture. I want a real, small JPEG instead. Writing a blank 64×48 BufferedImage through ImageIO on the JVM side is the simplest way, and it needs no fixture file. Bitmap decoding under Robolectric's legacy graphics shadows does not really decode pixels, so I annotate the class with @GraphicsMode(NATIVE). Then decode and compress run for real, "as on a phone". The class comment should say so. RealIdentifyTest has the same problem with its camera result, so it gets the same treatment with a 64×40 image.

There is a catch. A different graphics mode puts these tests in their own Robolectric sandbox, and each sandbox loads BackendSupport afresh. Its static started flag would then read false again, and start() would try to bind Backend.DEFAULT_PORT a second time. That would probably fail because the port is already in use. I move the "already started" mark into a system property, which all sandboxes share, and keep start() synchronized. The test should still pin down that the backend answers upload with F202612010001 and accepts cert/add. It now does so with an image that actually decodes.